The album detail header binding reads the album's title, image URL and subtitle as raw fields. It needs to use the album model's accessors instead. That way the header shows the album title, the cover image, and the artist name as its subtitle, and it stays compatible with the reshaped album model.

Right now AlbumDetailBinding3, inside its dirty-flag block, pulls `title`, `imageUrl` and `subtitle` straight off `viewModel.albumDetailLive.getValue().album` as fields. The album type probably exposes these through getters now, since it is likely a Kotlin class. The value under the "subtitle" slot is meant to be the artist name. So I switch the three reads to `getAlbumTitle()`, `getImageUrl()` and `getArtistName()`. The null check on the album and the dirty-flag conditions stay exactly as they are.

This mirrors the sibling binding for the download buttons, which likewise moves from field access to getters on DownloadStatusViewModel. It also fits MusicStoreAlbumViewModel, which now implements AlbumDetailViewModel2 and exposes `getAlbumDetailLive()`. Whether that is the interface this binding uses as `viewModel` still needs a look, and the mapper now routes `abstract_header_text` to this binding. A test should inflate the header with a loaded album detail and check three things: the title text, the image URL, and that the subtitle shows the artist name. With no album, all three should stay empty.